The game screen's live dare list is broken: the collector that follows a session's dares still uses the old app container location, a repository property the container no longer offers, and a session-typed state that does not match what the dares listener delivers. Each dares snapshot should replace the screen's list of dares.

Right now CollectSessionUpdates imports AppContainer from app, reads client.repository, and treats DaresSnapshotFlow(sessionId) as a flow it can collect directly. It hands each value to PlayerListCollector, which writes into a MutableState<GameSession?>. Other parts of the code have already moved on. The container is now app.di.AppContainer and exposes firestore. The listeners, such as DocumentSnapshotFlow and AnswerObserver, are callback-style objects that take the firestore handle and push values into a producer scope. The dares listener emits dares, not a session, so both the state type and the collector here are wrong.

I'll take the firestore handle from the container, wrap DaresSnapshotFlow(sessionId, repo) in a callbackFlow of List<GameDare>, and assign each emission straight to a MutableState<List<GameDare>>. This follows the pattern ShowDareCoroutine and CollectLoadingState now use, and it drops the mismatched PlayerListCollector instead of trying to adapt it. collectLatest stays, so a newer snapshot still supersedes one being handled. Callers that pass a GameSession? state probably need updating to hold a list. A test should check that each emitted list, including an empty one, becomes the state value, and that a later snapshot replaces an earlier one.